The trend-deletion screen tracks its two paging modes with flags whose names say the opposite of what they do. The flag called "refreshing" actually means "load the next page", and the one called "appending" means "reload while keeping the current page". The parameters and the comment on the loader read the same wrong way, so anyone touching pull-to-refresh or load-more logic is likely to wire it backwards. The names and the comment should describe what each mode really does, and paging, refresh and empty-state behaviour should stay exactly as they are now.

Today loadTrends takes two booleans, isRefreshing and isAppending, and copies them into fields of the same names. When isRefreshing is true, page is incremented, so it is really the load-more path. When it is false and isAppending is also false, page resets to 1. When only isAppending is true, the page is kept, which is a refresh in place. onFailure and onSuccess then branch on these fields: a failure or an empty list with isRefreshing false finishes the refresh and shows the empty state, noMoreData is set only for a next-page result under 10 items, and items are appended with finishLoadMore only when isRefreshing is set and isAppending is not. The behaviour is consistent; only the names lie.

I will rename the concepts rather than the behaviour. The first parameter becomes isLoadMore, stored in a new field isLoadingMore. The second becomes isRefresh, stored in isRefreshing, which now carries the old isAppending meaning. Every read of the old isRefreshing in the trend-list success and failure paths, and in the showTrends call, switches to isLoadingMore, and the one read of isAppending switches to isRefreshing. I keep the parameter order, so existing callers that pass positional booleans keep their meaning without any edit. Swapping the order to put refresh first might read more naturally, but it would force me to touch and re-check every call site for no behavioural gain.

The risky part is that the field name isRefreshing survives with a new meaning. Any other read of it elsewhere in the class, beyond the trend-list handlers, would silently flip from "loading more" to "refresh in place", so I still need to search the whole file for remaining uses and move those that meant load-more onto isLoadingMore. The comment on loadTrends also has to be rewritten to use the new parameter names so it matches the code again, and the existing comment on noMoreData stays true as written.

A test should pin down that behaviour is unchanged: a load-more call advances page and appends results, calling finishLoadMore; a result of fewer than 10 items on load-more sets noMoreData, while a short first page does not; a plain reload resets page to 1 and replaces the list; an empty or failed non-load-more reply finishes the refresh and shows the empty state.